This folder DAO is still built on the app's old in-house storage layer: its own database class, insert, update and shared-statement adapters, query objects and statement type. The other DAOs are moving to AndroidX Room, so this one should take Room's database and use Room's adapters and query helpers too. The folder model's sync field has also been renamed, so the DAO must read and write it under the new name. Stored data must not change: the same columns in the same order, soft delete, and what each lookup returns.

Today the DAO's constructor takes the old `AppDatabase`. It builds an `EntityInsertAdapter` that runs an INSERT OR REPLACE into `folders` with seven parameters. It builds an update adapter that binds the same seven and then an eighth as the WHERE key. It also builds a `SharedSqliteStatement` that soft-deletes by setting `sync_time = -1` for a given sid. Every binder takes the old `SqlStatement`. Each public method calls `ensureOpen()` on the database before running any statement. The read methods acquire a `QueryStatement` before that call and then run it through `DbUtil.query`. `getAll` applies no sync filter. `getBySid` and `getChildren` only match rows with `sync_time>-1`, and `getChildren` orders by name.

The need is consistency. The sibling DAOs already bind against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and Room's `DBUtil` and `CursorUtil`. If this one stays on the old types, the project needs two database objects, or a bridge between them. Whatever constructs this DAO probably passes the Room database already, or will soon, so the constructor type has to change along with the fields.

I'll swap type for type and leave the structure alone: the same anonymous adapter subclasses, the same SQL strings, the same binding order and the same cursor mapping. I could instead keep thin wrappers under the old names that forward to Room. That would leave a second set of names to maintain for no gain, and the sibling DAOs don't do it. Each `ensureOpen()` call becomes `assertNotSuspendingTransaction()`. I'm treating that as the Room counterpart of the pre-query check, but its exact behaviour is probably not identical, so I should look at how the sibling DAOs and the database setup rely on it. The insert adapter stays a raw type here, and `bind(SupportSQLiteStatement, Object)` casts to `FolderItem` just as before. That should still compile as an override, but it is worth confirming.

The field rename runs through both binders and all three cursor readers. Parameter 5 has to bind `entity.syncState`, and each reader has to assign `syncState` from the `sync_time` column. Missing one site would either fail to compile or leave a stale name behind. Soft delete depends on that column, so its meaning must not drift: -1 means deleted, and the lookups filter on values above -1. The other bindings stay exactly where they are. A null `kind` still binds NULL. `extras` is still stored as its millis, or as NULL when the extras object is null, and a stored 0 still reads back as a `Millis`. Reordering any of these would put values in the wrong columns, as the comment in the file warns.

Transaction handling keeps its shape. Insert and update each run in their own transaction and roll back if the adapter throws. `markDeleted` acquires the shared statement before the transaction and hands it back in the outer finally even when the transaction fails. Whoever creates `FolderDaoImpl` now has to pass a `RoomDatabase`, and that call site still needs a look. The `FolderItem` model needs the renamed field.

A test should insert a folder with known values for every column and read it back with `getBySid`, checking that each field lands in the right place, `syncState` included. It should insert twice with the same key and confirm the row is replaced, not duplicated. After `markDeleted`, `getBySid` should return null and `getChildren` should leave the row out, while `getAll` still returns it with sync_time -1. `getChildren` should come back ordered by name. Null `extras` should round-trip as null.